The prayer-time calculator's fields have names that do not match what they hold, and every caller reads as if it picks the wrong thing. In the alarm receiver, UAE and Oman select a field called "MWL" but store "Karachi". Saudi Arabia selects "ISNA" but stores "Makkah". The Shafii asr choice reads as a "school" flag, and the angle-based rule reads as a "minute" rule. Nobody can check these choices by reading the code, and one wrong edit could quietly change prayer times. The names should say what each value means, with the same times, the same stored preferences, and the same fallbacks as today.

The receiver reads three preferences. dname2 picks the asr mode: only "Shafii", in any case, takes the first branch. dname3 picks the high-latitude rule by matching "AngleBased", "None" and "MidNight" case-insensitively, and anything else falls through to the last rule. countryName picks a calculation method and then writes dname and position back with apply() and sets zero offsets. Each country branch pairs a method field with the dname it stores, and the pairs do not agree by name. UAE and Oman use methodMwl but write "Karachi". France uses methodMoonsight but writes "France". China and the other East Asian countries, Australia and the UK use methodTehran but write "MWL". Egypt, Africa, Syria and Lebanon use methodMakkah but write "Egypt". Indonesia, Malaysia and Singapore use methodGulf but write "IMS". Canada and the US use methodUmmAlQura but write "ISNA". The Saudi group uses methodIsna but writes "Makkah". The final else, which also catches an empty countryName, uses methodMwl with "Karachi".

The mismatches follow a consistent pattern, so the stored ids are probably right and the labels are wrong. The old constructor comment says activeCalcMethod defaults to 0, "which is Karachi". That makes sense only if the field called methodKarachi actually holds the Jafari id. The same shift explains asrSchool holding the Shafii value, mwlVariant holding Hanafi, minuteRule holding angle-based, and adjustFlag holding "no adjustment".

I will rename the fields in the prayer-time class so each name describes its value. Then every caller will select the field whose name matches the dname it writes. Karachi becomes methodKarachi, MWL becomes methodMwl, ISNA becomes methodIsna, and so on. The asr and high-latitude rule fields get the same treatment. The other option would be to leave the names alone and shuffle the id assignments or the methodParams keys to fit them. That would change the actual numbers, including the default of 0. The class comment also warns that methodParams is keyed by the ids set at construction, and that changing an id through its setter does not re-key the map. A pure rename avoids touching those ids at all. I will fix the constructor comments so the default of 0 is described as Jafari, and so the skip condition refers to the renamed no-adjustment field.

Behaviour should stay the same in every branch. The else path still selects Karachi. The case-insensitive comparisons, the dname/position values written, the zero offsets, and the fallthrough to the last high-latitude rule stay as they are. Qatar is not handled here, but the widget receiver and HomeActivity give it the field that now reads as Dubai, matching the "Dubai" they store. I need to confirm that none of the renamed field names already exists with a different meaning. The new name list reuses several old names, such as methodKarachi, methodMwl, methodIsna, methodEgypt and methodMakkah, for different ids.

Every reader of these fields has to change in the same step, or the code will either fail to compile or, worse, compile against a reused name that now means something else. The widget receiver and HomeActivity follow the same pattern. The rest of the project, including setters and methodParams construction, still needs a search for each old identifier, because reused names will not cause compile errors.

A test should pin each countryName to the numeric activeCalcMethod it produced before, plus the dname and position written. It should cover the empty and unknown-country fallback and mixed-case input. It should also check that the Shafii/Hanafi and AngleBased/None/MidNight/other mappings produce the same asrMode and highLatRule values as before, and that a fresh instance still defaults to method 0.